Callers check whether a shape's shadow is turned on through several differently named CharAttrHelper methods: hasShadow, isShadowOn and isShadowVisible. Related getters are split the same way, with getShadowOpacity beside getShadowAlpha. This makes the helper's API confusing, and it is hard to tell whether these methods mean the same thing. We want one consistent name for each shadow query, used the same way at every call site.

In this object manager, the cell-extent calculation takes a shape's extent from its drawn bounds, rather than from the larger anchor row and column, only when a mediator is active. The shape must also be one of these cases: cell position 1, a group, rotated, object type 10, a special path, a Connector, or shadowed. The shadowed case is tested with CharAttrHelper.hasShadow on the shape's shared attribute lib, shadow row and shadow lib. Other writers ask the same question through isShadowOn or isShadowVisible. I am settling on isShadowEnabled as the single name, so this call moves to it with the same three arguments. The condition and the extent logic stay as they are.

I am consolidating rather than adding aliases, because aliases would keep the ambiguity alive. The same sweep renames getShadowOpacity to getShadowAlpha and FcShapeLayout.getShadowData to getShadowParams. In VmlShapeWriter the getShadowStyle call becomes getShadowType. That one is a behaviour question, not just a rename: style and type might not have returned the same value, so it still needs a look. Any caller I miss of the old names will fail to compile, which helps. A test should pin down that a shadowed shape with an active mediator still gets its extent from the drawn bounds.